The Spot margin test class still describes itself as covering the Spot tab's pair picker: picking a pair that switches the tab's title, price and order book. It also still carries the imports and a book-price reading helper for that flow. The tests that are actually in the class only cover margin mode: the transfer into margin, the leverage, a borrowing margin buy, one past the limit, and closing the position. The class should describe and contain only what it tests, so readers aren't misled about where pair-picker coverage lives.

The class documentation says it covers the pair picker and margin mode. It imports ChoiceContainerBarLeftActivity and ChoiceFragment, plus ArrayList and List. Those lists exist only for a private bookPrices helper. That helper walks recycler_view1 and recycler_view2 in the spot fragment's view, reads each row's tv_price, and collects the ones that contain a digit. As far as I can tell, nothing left in the class calls bookPrices or uses the choice activity or fragment. The remaining tests are all about margin. So this is dead scaffolding from pair-picker checks that probably no longer live here. The class comment is now a false claim about coverage.

The fix is to delete the helper and the imports that only it and the picker flow need, and to reword the header so it lists just the margin steps. I keep the price(String) parser, because other code in the class still turns displayed text into numbers with it. RecyclerView and TextView may still be used elsewhere in the file, so I leave those imports alone unless the compiler says they are unused. I could keep bookPrices around in case a later test wants it, but an unused private method only invites confusion. It is easy to bring back.

No behaviour changes. The margin tests should run exactly as before, so the check is that the class still compiles and its tests still pass. I should also confirm that pair-picker behaviour is covered in some other test. If it isn't, that gap needs a separate look rather than being hidden by this cleanup.